The favourite button in the message list sets its icon from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can show the wrong icon or crash. The filled and outline favourite icons should be referenced by name so they stay correct across builds.

In both view holders of MessagesAdapter, favButton picks its image with setImageResource from a hard-coded integer: 2131231173 when message?.isFavorite is true, otherwise 2131231130. Such numbers are only valid for one particular generated R class. Any new or removed drawable can shift them, so the favourite state could show an unrelated image or fail to resolve. The fix is to use the symbolic drawables, R.drawable.ic_fav for favourited and R.drawable.ic_border_fav_change for not favourited. The null-message case still falls to the outline icon through the == true check, and the click listener stays as it is.

I still need to check that those two drawables exist in res/drawable under exactly those names and that R is imported in this file. Other adapters or layouts probably have similar literal IDs and should be looked at too. A test should bind a favourite and a non-favourite message in each holder and assert the expected drawable.